The booking, sitter filter, parent note and favorite filter models now expose their fields as Kotlin properties. The favorite sitter list screen still reads and writes them through explicit getter and setter calls. The screen should use property access, in line with the search sitter list screen that changes alongside it. Behaviour must not change: bookings built from the current filter, the recurring flag passed for jobs, the sitter id set on a note, and the single bookmarked, booked or blocked flag chosen for the selected tab should all come out exactly as they do today.

Today FavoriteSitterListViewModel builds a Booking from the active filter by calling setType with the type argument, then setTypeId, setStart, setEnd, setAddress, setNumberOfChildren and the three pet setters, each fed from a getter on the filter. The note flow calls setSitterId on either the existing ParentNote or a new blank one. The tab switch clears bookmarked, booked and blocked with setters, then sets one of them. Probably the underlying model classes now declare these as properties, so the accessor style is either out of date or no longer resolves. SearchSitterListViewModel is moving to property syntax in the same way, and I want both screens to read alike.

The fix is mechanical. I turn each setter into an assignment such as booking.typeId = filter.verticalTypeId, and each simple getter into a property read. I keep filter.getAddress() as a call, because this file still calls it as a method. The one case that goes the other way is isRecurringSearch. It is read as a property today, but it now has to be called as a function, isRecurringSearch(). It seems to have become a real function rather than a backed property. I keep the job-only rule around it, so interviews still pass null.

Edge cases are about nullability and semantics, not syntax. The three favorite flags have to stay nullable so that assigning null still clears them before one is set to true. The pet and child values go across unchanged, and the note still gets the entity id whether it is reused or new. The Hidden branch still calls setBlocked(true), and I need to check that it compiles against the current FilterFavorite. I also need to confirm that the other callers of these models outside the two view models are updated too.

A test should pin down what the screen produces, not how it accesses fields. The booking's type, typeId, start, end, address, child count and pet flags should match the filter. The recurring value should appear only for "job" and be null otherwise. The note should carry the sitter id. After each tab switch, exactly one of bookmarked, booked and blocked should be true and the other two null.